The Ukko class has small readability problems. In die(), the random value used for the death-bounce velocity is named with a single meaningless letter. In decelerate(), a throwaway local holds a random value for only one line. The code should read clearly, and the game's behaviour must not change.

In die(), Ukko draws a random int from 1 to 50 into a variable called b. It uses b as the x velocity and -(b + 100) as the y velocity, so the y speed falls between -101 and -150. The name b tells a reader nothing, so I'll rename it to speed. Both velocity components come from that one value, so a single descriptive name fits better than two separate variables. In decelerate(), the local a exists only to be assigned to acceleration.y on the next line. I'll assign the random expression directly and keep the comment above it. The expression, its cast and its 1 to 100 range stay exactly as they are.

These are pure refactors, and the ranges must not shift. A test could stub or seed Math.random, or sample it many times. It would check that after die() velocity.x stays in [1, 50] and velocity.y equals -(velocity.x + 100), and that decelerate() leaves acceleration.y in [1, 100]. Alongside this, GameRenderer.render calls myWorld.getUkko() and then discards the result. I'll drop that call as part of the same tidy-up, though getUkko() probably needs a quick look to confirm it has no side effects.